The rainy forest trunk decorator has two problems. Its type registers itself from a static initializer instead of going through the normal registry event, so registration depends on when the class happens to load. It also never places vines under the trunk where they should hang. Register the type properly so it is reliable, and make the vines appear below the trunk.

Today the static block in RainyforestTrunkDecorator sets the registry name on `tdt` and then pushes it straight into ForgeRegistries.TREE_DECORATOR_TYPES. Whether that runs at the right moment depends on class loading, which is fragile. I want registration to happen in a `RegistryEvent.Register<TreeDecoratorType<?>>` handler in the mod's feature init class, next to the ore features. That handler probably needs to be subscribed on the mod event bus, which I still need to check. Here I keep `setRegistryName` in the static block and drop the direct register call and the ForgeRegistries import. The handler's `register(tdt)` loads the class first, so the name is already set.

The placement bug sits in the per-position lambda. It computes `bp` as the position below and checks `Feature.m_65810_` against `bp`, but then it hands the original `blockpos` to `blockSetter`. That places the block on a position that was never checked, probably inside the trunk itself. Passing `bp` makes the check and the placement refer to the same block. The `random.nextInt(3) > 0` chance stays as it is. A test should confirm the decorator type is present in the registry after startup, and that generated trees get the block only at air positions directly below trunk blocks.